Outside a MicroTx transaction, asking the non-XA connection factory for a connection can quietly return null when the underlying connection cannot be created. Callers then fail later with a NullPointerException far from the real cause. Separately, when enlistment fails with an exception that has no message, the error escapes as an unrelated argument error instead of an enlistment failure. I want both paths to report failures explicitly: a clear connection error carrying the SQL message, and a consistent enlistment exception even when there is no message.

Today `connection()` hands out `nonActiveNonXASQLConnection()` when `isMicroTxXaTrn()` is false. That method catches `SQLException`, logs it and returns null, and the comments on both methods admit the null. A caller that uses the result straight away gets a NullPointerException and loses the SQL message. The better contract is to throw. Since `nonActiveNonXASQLConnection()` declares no checked exceptions, I will throw `TrmConnectionException` with "message :" plus the SQL message. That type probably needs to be unchecked for this to compile, and I still need to confirm how it is defined. I am not rethrowing the raw `SQLException`, because that would change the method's signature for its callers. I will update both comments so they stop promising a null.

In the enlistment failure branch, the message is parsed with `objectMapper.readValue(e.getMessage(), TcsEnlistErrorResponse.class)`, and only `JsonProcessingException` is caught. When `e.getMessage()` is null, Jackson rejects the null content with an `IllegalArgumentException`, which escapes past the catch. So callers see a raw argument error rather than a `TrmEnlistmentException`. Adding `IllegalArgumentException` to the same multi-catch keeps one fallback, `new TrmEnlistmentException(e.getMessage())`, which then carries the null message unchanged. The comment should say that a missing message is passed on as well.

Tests should pin down four things. A data source whose `getConnection` throws outside a transaction must make `connection()` throw the connection exception with the SQL text, not return null. An enlistment failure with a JSON error payload must still report only its error field. A non-JSON message must pass through unchanged. A null message must yield a `TrmEnlistmentException` rather than an `IllegalArgumentException`. Callers that used to check for null probably deserve a look.